In the user profile screen, the checks on the edited mobile number and on the old, new and confirm security passcodes reject only empty fields. A short number such as three digits, or a one-digit passcode, gets through. The number should be refused when it is empty or shorter than 10 characters, and each passcode when it is empty or shorter than 4, with the existing focus-and-error feedback on the offending field.

Right now validateEditedMobileNumber and validateSecurityPassCode join two tests with &&: the text is empty and its length is below the minimum. An empty string always has length zero, so the length test adds nothing. Each condition reduces to "is empty", and any non-empty input passes even when it is too short. That is the cause. Each branch should fire when either test holds, so the && needs to become ||. The isEmpty check is then redundant but harmless. I'll keep it so the change stays a one-operator fix rather than a rewrite of the validation. The minimums stay as they are: 10 for the phone number and 4 for each passcode. The messages and the requestFocus/setError calls stay the same, and the else-if chain still reports only the first failing field.

Edge cases: exactly 10 digits, or exactly 4 passcode characters, must pass, since the comparison is strictly less-than. The check counts characters without trimming, so whitespace or non-digits still count toward the length. That is unchanged, and I won't widen scope here. I should also check whether other screens repeat the same && pattern, though that needs a look. A test should enter a 9-character number and a 3-character old passcode and assert the error is set on the field. It should also assert that 10 and 4 characters let validation proceed.